Address records lose their call settings when sent through the gateway message XML and read back. CallProtocol, CallNumberType and CallVideoRes come back wrong after a round trip. The same happens for org address entries and conference target users, where AttendType is also lost. These fields should survive serialization unchanged, so that a SIP/E164/HD entry stays SIP/E164/HD on the receiving side.

In IXGMsgData_AddressInfo, OnMakeXML writes m_nCallProtocol, m_nCallNumberType and m_nCallVideoRes through the integer overload of AddTagWithData, so the XML holds numeric codes. OnAnalyzeChildNode parses those tags by name. The existing comment already says a value written and read back is lost unless the converters accept numeric text. I am treating the parser as the contract. The fix would have two options. One is to make the converters' ToType accept digits. The other is to write the names. I prefer writing the names through CMXG_CALL_PROTOCOL.ToStringType, CMXG_CALL_NUMBER_TYPE.ToStringType and CMXG_VIDEO_RES.ToStringType. Then the emitted XML matches what peers parsing by name expect. It also avoids loosening the parsers in a way that might hide other mismatches. I will rewrite the stale comment to describe the new behaviour. CallVideoBandwidth is a real number and stays an int tag.

The same defect exists in IXGMsgData_OrgAddressInfo and in IXGMsgData_ConfTargetUserInfo. The latter has the extra problem that AttendType is also written as an int while being parsed through CMXG_ATTEND_TYPE.ToType. All three classes need the same treatment, and their comments need updating. A test should round-trip each message type with distinct values, such as SIP/E164/HD, H323/IP/FULL_HD, and ADDRESS plus VGA. It should then assert that every code comes back equal. I should probably check that ToStringType and ToType are exact inverses for the values the test uses.